The screen that shows the user's account page reads a "type" extra, and both the code that opens it and the screen itself use the bare numbers 2 and 3 for its meaning. Give these values shared, named definitions so the sender and receiver cannot drift apart, without changing current behaviour.

Today UserComponent puts a literal 3 under the "type" key in the bundle it builds for the account page. MineAccountActivity reads that key in handleBundle, falls back to 2 when it is missing, and opens the enterprise tab only when type equals 2 and isJoinEnterprise equals 1. In every other case it opens the oil card tab. Nothing ties the sender's 3 to the receiver's 2 except the reader's memory. I'll use named constants from the user module's constant class C on both sides, rather than a comment or an enum. An enum would mean changing how the bundle is written and read. Keeping plain ints keeps the bundle contract the same.

The constants have to equal the old literals, 3 for the oil card and 2 for the enterprise tab. If they don't, the default and the tab check change behaviour. I'm not adding a new meaning or fixing which tab UserComponent opens. That flow still sends the oil card value, and whether that is intended needs its own look. Any other caller that sends "type" to this activity should probably switch to the constants as well. A test should pin down that a missing extra still gives the enterprise type. It should also check that the enterprise type with isJoinEnterprise of 1 shows the enterprise fragment, and that all other cases show the oil card fragment.